The rewarded-ad flow reports failure in several places: when Facebook's load callback returns an error, when the ad type is anything other than "0", when the uid or currency is empty, and when the rewarded ad object is missing. Each of these places repeats the same steps by hand: hide the loading dialog, then tell the game the ad failed using the "wy_ad_fail" message. Any future change to failure reporting would have to be made in every copy. There should be one shared failure path that every case uses. What the game and the player see must not change.

Right now four code paths in the rewarded-ad flow end the same way. Each calls hideLoadingDialog(). Each then checks WyGame.sIResultShowAd for null and, if it is set, calls onFail with the string found by looking up "wy_ad_fail" through ResourceUtils. The four paths are the onError callback, the early return when adsType is not "0", the early return when uid or mCurrency is empty, and the return when rewardedVideoAd is null. Four copies of the same block invite drift. If the message key or the null check changes in one place, the others silently keep the old behaviour.

I'll pull the block into a private helper in the same class and call it from all four spots, keeping the order the same: hide first, then the null-checked onFail. I'm not folding the onFail call into hideLoadingDialog itself. That method is public and probably also runs on paths that aren't failures, such as before showing a loaded ad, so adding a failure callback there would report false failures. The extra step in onError stays outside the helper. That step sets isFacebookAdLoad to false before reporting, so a late onAdLoaded for that request cannot show the ad. The log call stays after the helper, so its order relative to reporting is unchanged.

No callers outside the class need to change, since the helper is private and each site's early return stays in place. A test should drive each of the four failures. It should check that the loading dialog is dismissed and that onFail is called exactly once with the "wy_ad_fail" string. It should also check that a null sIResultShowAd causes no crash. For the onError path, it should check that isFacebookAdLoad is false afterwards.